The intent-builder factories, including the sneaker AR one, implement an unclear interface (e_2) and null-check their results through an unclear helper (j_2). That makes them hard to read and check against the DI framework. They should use Dagger's own factory contract and its null check for provided values, with no change in behaviour.

Right now KotlinIntentGenerationModule_LaunchSneakerARActivityFactory implements e_2<Function1<Bundle, Intent>>. Its static launchSneakerARActivity passes the module's result through j_2.f, imported from the vo package. The names say nothing. A reader has to guess that e_2 is the factory interface and j_2.f is the non-null check on a @Provides result. The same pattern repeats across the sibling factories: VelraVex, the account, logout, credits, find-more-brands, developer panel and home factories, plus BundleIntentFunctionFactory, which uses p10 aliases. So I'm fixing them together rather than one at a time.

I'm replacing the aliases with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is what Dagger-generated code expects, and it keeps the same contract: it throws on a null provision. Keeping local wrapper types would leave the confusion in place. The generic type, the constructor, the module and launchProvider fields and the method signature all stay as they are. I still need to confirm that e_2 and j_2.f really matched Factory and the null check, and that nothing else depends on these factories being e_2. A test should build the Bundle-only intent through the factory with a fake launcher, and should expect a NullPointerException when the module returns null.